Decoding a map with a decoder that does not read sequentially, such as JSON text like {"a":1,"b":2} or a nested map inside a JSON tree element, does not work correctly. For each entry the decoder is asked where the value sits before the key has been read. Map decoding should read the key first and only then ask for the value's position, so that such formats produce the expected map.

In the non-sequential branch of the map deserializer, the loop calls readEntry with decodeElementIndex(descriptor) as an argument. Kotlin evaluates arguments before the call runs, so the decoder is asked for the value index right after the key index, before decodeSerializableElement has read the key. A decoder that tracks its position, such as a JSON reader expecting the key string and then a colon, probably gets out of step at that second query. The sequential branch does not ask the decoder for the value index. It passes startIndex + index + 1 and is fine.

The simplest fix is to ask for the value index inside readEntry, after the key is decoded. I am adding a checkIndex flag instead of passing the index in. Sequential mode keeps using keyIndex + 1, which equals the old startIndex + index + 1, and non-sequential mode queries the decoder at the right moment. Tests should check that a HashMapSerializer decodes a two-entry JSON object, that it still encodes correctly, and that a Map<String, Long> field decodes from a JsonObject tree.